In the fiscal output document report, the "Resumo Totais" summary subreport sometimes fails to appear after the last document. Its insertion should reliably happen once the final output document of the queried period has been processed, so the report always ends with its totals summary.

Right now the data source decides it is on the last row by calling paginaAtual.isAfterLast(), and only then builds the CustomResultSet from getResumoTotaisSaida and puts DataSourceSubRelatorioResumoTotais into hashDocSaida. The check runs while the current row is still being handled, so the cursor is probably not yet past the end. That makes isAfterLast() an unreliable signal, and the summary can be skipped. Relying on cursor state also ties the logic to how the result set is paged. Instead I'll compare the progresso counter with the total from daoDocumentosFiscaisSaida.getQuantidadeDeDocumentosDeSaidaPorPeriodo(parametroPesquisa.getID()), both as intValue().

This assumes progresso is already incremented for the current document before the check. That still needs a look, because an off-by-one would put the summary on the wrong row or nowhere. As written, the count query runs on every row. Caching the total once would be cheaper, but it works as is. A test should confirm the totals subreport is attached exactly once, on the final document. It should cover a single-document period and a period that spans several pages.